The feedback page has no request endpoints to reach the server. Users cannot submit feedback about a video or the player, cannot upload a log archive with their report, and cannot see the list of play-problem categories. These three server calls need to exist so the feedback page works.

AccusationUrls currently holds signed POST UrlConfig constants for report-related calls, such as UNI_RECOMMEND_UPLOADER at "/api/uploader/uni/recommend". Nothing here covers the feedback page. I need one endpoint for the submit action, one for uploading a zipped log, and one for fetching the play-problem categories that fill the page's buttons. Each follows the existing pattern: a relative path and usePost().setSign().build(). The paths are relative, so UrlConfig probably adds the configured host, the same way the report configs in AbConfig work.

I am putting them beside the other accusation-style entries instead of in a new holder class. Feedback sits next to reporting, and callers already import this class. The log upload sends the zip as the multipart form file named "file". The caller that builds the request still needs checking to confirm it uses that field name and can sign a multipart body. A test should check each constant's path and that it is POST and signed.